The chat message providers no longer compile against the project's current dependencies. The MultiType library now exposes ItemViewBinder in place of ItemViewProvider. The density helper has been renamed to DensityUtils, and its conversion method is dpToPx throughout. MessageItemViewProvider still extends the old base class and still calls the old helper, so the build breaks and chat messages cannot be shown. The provider should build again against the updated library and helper. Avatar corners should keep the same 16dp rounding as today, and the register-and-bind behaviour for message rows should stay unchanged.

Right now MessageItemViewProvider extends ItemViewProvider<Message, MessageFrameHolder> from me.drakeet.multitype. In two places it rounds avatars by passing DensityUtil.dpToPx(16.0F) to AvatarLoader.loadRounded. The first is the normal bind path. The second is the loadUserInfo callback, which only applies the headimg if the avatar view's tag still matches message.imid. After the dependency bump, neither ItemViewProvider nor DensityUtil resolves. That is the whole failure here; the binding logic itself is fine.

The fix is to track the renames and leave behaviour alone. I switch the superclass to ItemViewBinder, which keeps the same two type parameters, Message and MessageFrameHolder. I swap DensityUtil for DensityUtils and keep the dpToPx call and the 16.0F argument exactly as they are. I could add a local shim or alias class so the old names keep working, but the other adapters are already moving straight to DensityUtils.dpToPx. Two of them, UserBlackNameAdapter and UserFriendListAdapter, are even moving off the older dp2px spelling. Following the same direct rename keeps the codebase on a single helper. I keep the class name MessageItemViewProvider, even though it now extends a "Binder", so the subclasses and their registration call sites don't have to change in this step.

I still need to check one thing. The abstract methods the subclasses override, such as onCreateViewHolder and onBindViewHolder, need the same signatures on ItemViewBinder, or the subclasses and their registration will need adjusting too. The Left/Right text and image providers are registered elsewhere, and the player activity is dropping its direct content-class imports, so those call sites probably need a look. A test should confirm that a message row still inflates and binds through the new base class. It should also check that the 16dp rounding is still applied on both avatar paths, and that the tag check in loadUserInfo still skips views that have since been rebound to another sender.